The trade job tests still carry internal planning labels in their comments: the class comment names "Groups F and G" and a job range "J49-J64", and the section dividers are prefixed "F:" and "G:". These labels mean nothing to a reader today. The comments should describe the feature areas in plain words.

The class Javadoc on TradeJobsTest reads "Groups F and G: recharge, VIP, coupons, bills, rebates, deals, recycling (J49-J64)". The section comments are "F: money" and "G: deals". The group letters and the J-number range point to a planning scheme that a reader of the code can't look up. They also go stale as soon as tests move between classes or jobs get renumbered. The plain feature list in the same comment already says what the class covers, so I keep that list and drop only the letter prefixes and the trailing number range. I don't add some other classification, because a new scheme would go stale the same way.

This touches comments only. No test logic, assertion or runner setup changes, so nothing new needs testing beyond checking that the class still compiles and runs. Other test classes in the project probably use the same group and job labels, so I want to check them for the same cleanup and keep the style consistent.